In the memorial-days list, tapping the date on a row that has been scrolled into view and reused can open a different day from the one the row shows. Tapping a date should always open the day on that row. Separately, when editing finishes, the set button keeps its edit-mode label and the list is not redrawn, so the screen no longer matches the real mode.

The click listener on holder.dateView is attached only when a row is first inflated. It calls onToggleClick with the position captured in that closure. Once the row is recycled for another position, the listener still fires for the old one, so the app requests the wrong day. The toggle switch avoids this because each bind sets its tag to the current position. I'll do the same for dateView: set its tag to position on every bind and have the listener read the Integer from the tag. Rebuilding the listener on every bind would also work, but using the tag matches the switch and allocates nothing.

In the path that sets state to 1 and reopens the last tapped row, editMode is cleared directly, and nothing updates the set button or the list. Calling refreshState instead should leave edit mode and redraw both. I still need to check that refreshState clears editMode and does nothing unwanted at that point. A test should scroll far enough that rows get recycled, tap a visible date, and check that the request sent is for the day that row shows.